The chat and message-thread binding classes look up their child views through an in-house helper, ViewFinder, whose package name is unclear and which sits outside the AndroidX view-binding support they already rely on. Every layout binding should resolve views the standard AndroidX view-binding way, so that the project no longer depends on this helper. This matters because the helper is an odd, project-specific dependency that readers must check separately. Binding must behave exactly as it does now. The same views are found, the same missing-view failure is reported, and ViewStubs are still bound before they are inflated.

In the binding for the chat_group_details_in_view_holder layout, `bind` walks a fixed list of IDs: bubble, correct, group_padding, guideline, img_icon, processing, text and text_timestamp. For each one it calls `ViewFinder.findView(rootView, id)`, casts the result for every ID except group_padding, and breaks out of the `missingId` block on null so the failing ID can be reported. The lookup is the only thing I want to change. The order, the null checks, the `id` bookkeeping and the comments about binding the `correct` and `text` stubs before inflation all stay as they are.

I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding rather than calling `rootView.findViewById` directly. That keeps every call site a one-for-one swap with the same shape as the current helper. It also matches how the standard view-binding output is written. The sibling bindings for the incoming message row and the party-invite rows need the same swap, along with their imports. Some of those files rely on the generic return type and write no casts. This file keeps its explicit casts, which are redundant with a generic method but harmless, so I'll leave them rather than churn the lines.

The semantic point to check is what counts as a match. `findChildViewById` searches the children of `rootView` and does not return the root itself. I still need to look at whether `ViewFinder.findView` could ever match the root. In these layouts the root is taken by casting `rootView` directly and is never looked up by ID, so probably nothing depends on that difference. An inflated ViewStub drops out of the hierarchy under either lookup, so the existing warning still holds. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath. It probably is, since other bindings already import `ViewBinding`. After that, I'll grep for remaining `ViewFinder` uses before deleting the helper.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child at a time and check that the reported missing ID is the first absent one in lookup order. Finally, it should show that binding after inflating the `correct` or `text` stub fails on that stub's ID.